The biometric symmetric key worker sometimes finishes without ever calling the caller's result listener. This happens when the server replies with an error status and an empty error body. It also happens when the 200 response cannot be decrypted or parsed; that case only prints a stack trace. Callers waiting on onResult hang or time out with no explanation. Every outcome should reach the listener. An empty error body should report the HTTP code and status text. A failed decryption should report a failure code with the exception message.

Today the worker calls processResponse after a 200 reply. That method decrypts the payload and stores values such as the refresh state expiry in appPref. Its catch block only calls e.printStackTrace(), so a decryption or parse failure ends the flow silently. On the error path, the worker reads errorBody(). If the text is non-empty, it pulls "reason" from it and reports the result. If the text is empty, nothing happens at all. A null error body or JSON missing "reason" still throws into the outer catch, which is not part of this fix.

I want both silent paths to produce a Result. For an empty error body, I add an else branch that sets result.code to response.code() and result.message to response.message(). Then it calls iSdkResult.onResult, guarded the same way as the branch that has a reason. In processResponse's catch, I build a fresh Result with ErrorCode.FAILURE_CODE and a message that starts "BiometricSymKey failed to decrypt: " followed by the exception message, and I notify the listener. I keep printStackTrace for diagnostics. I also update the comments that currently describe the missing callbacks.

The same empty-error-body gap exists in the refresh key, authorization details and approve challenge workers, so those need the matching else branch. A test should feed each worker an error response with an empty body and assert exactly one onResult carrying the HTTP code and status text. It should also send a 200 response whose data fails to decrypt and assert that FAILURE_CODE arrives.